The Storage interface has misleading method names. exists(key) actually deletes the key's data and makeDir(key) deletes a key rather than creating a directory, and several parameter names don't match their meaning. Callers misread these calls, so the names should say what the methods really do.

Today the interface declares exists(String fileName), which in both FileStore and RecordStorage deletes whatever is stored under the key. FileStore returns false only when the file can't be opened, and RecordStorage always returns true. makeDir(String directory) also deletes the key's data, and FileStore's version throws StorageException. Callers such as SearchResultsController and DirectionsScreen call exists purely to clear old saved data. One comment in DirectionsScreen even calls this an "existence check", which shows how misleading the name is. Parameter names like fileName, path, directory and taskName don't match how keys and prefixes are used. I'm renaming exists to deleteQuietly, because it swallows failure and reports a boolean. makeDir becomes deleteKey. Parameters become key or prefix. Behaviour stays the same.

Every implementation and call site has to follow: FileStore, RecordStorage (including writeBytes with null and delete(prefix)), both controllers, and the tests. The class doc comment needs updating too. The tests in WireTest and DispatcherTest should pin down that deleteQuietly returns true and that loadBytes or readBytes afterwards gives null. The stale "existence check" comment in DirectionsScreen probably deserves a look as well.